The orders screen has no check that it survives a configuration change. After a rotation it should rebuild and still show its order list. When the user has no orders, that means the "no data" message. Without a test, a restore-time crash or a blank screen could slip through.

The test class already drives activities through Robolectric. It sets up the current project user through UserCache and polls with Backend.waitUntil until the UI settles. OrderActivity probably needs a current user with a personId before it can load its orders. So I set a UserDetailDTO with a person id into UserCache first. Then I build and set up the activity and wait until R.id.rv_order exists, so the first render has finished before I recreate.

I use ActivityController.recreate() because it is the closest way to simulate rotation, rather than calling lifecycle methods by hand. After recreating, I have to read the activity from orders.get() again, since the instance changes. With no orders for this person, the rebuilt screen should show the R.string.no_data text. I check that through Screen.shows on the decor view. That pins down that the activity rebuilds and gets back to its empty-list state, instead of crashing or staying blank.